The geocoder matching code in the consult search screen is hard to read because its names say the wrong thing. The value called "lowerCaseAddressFound" is the geocoder's admin area exactly as returned; nothing lowercases it. The flag called "update" is true when the field already holds the selected value, which is the opposite of what it suggests, so the refresh check reads backwards. Please rename these so the code says what it does, and drop the pointless intermediate copy. Nothing the user sees should change: matching, decoration and refresh must behave as they do today.

The background runnable fetches the geocoder result, reads the admin area from the first Address, logs it and copies it into a local named lowerCaseAddressFound before posting resolveMatch to the main handler. Nothing is lowercased. The value goes through unchanged, and the state comparisons use equalsIgnoreCase against each option's "text". In the state-field branch the same value is passed to decorateFieldText. So the name invites someone to assume lowercase input and maybe "fix" the comparison or the decoration. I will call the parameter adminArea, matching the source variable, and pass adminArea straight into the lambda. It is assigned once, so it is effectively final and the extra local has no purpose.

The second misleading name is the boolean update in resolveMatch. It holds searchField.getFieldValue().equals(selectedValue), so it is true when nothing changed, and the code then refreshes the screen when it is false. The logic is correct, but "if not update, refresh" reads as the reverse of what happens. Renaming it to unchanged makes the existing comment line up with the code: the screen reloads only when the selected value differs from the current field value. I prefer a rename to inverting the boolean and its test, because that would touch the logic in a refactor meant to change none of it.

No behaviour changes. The comparisons keep the same null check on the admin area, the same non-empty check on the option text and the same case-insensitive match. decorateFieldText still receives the geocoder's admin area text in the state-field branch. decorateFieldText and refreshScreen are called in the same order as before. The log messages stay the same. The rename touches only the resolveMatch parameter, its five uses and the call site, and the refresh flag in the same method. As far as I know nothing outside the runnable refers to these locals, but a quick search of the rest of the file is cheap.

Since this is a refactor, a test should check that behaviour is unchanged. An admin area that differs from an option's text only in case should still match that option. When the field already holds the selected value, refreshScreen should not be called. When it holds a different value, refreshScreen should be called once. A null admin area should leave the field undecorated.